The activities are out of step with the reworked shared base classes and helpers. DemoActivity still extends the old BaseActivity with its binding-first type order. It overrides a per-screen observeWordLiveData hook and calls week-day logic through the AppHelper object. It needs to build against the current Hilt-generated base, the common data-init hook and the top-level prompt helpers, with its calendar and word display unchanged.

DemoActivity extends BaseActivity<ActivityDemoBinding, DemoViewModel>, with binding first and view model second. It wires up LiveData in an override named observeWordLiveData(bundle). It gets the ordered week days for the legend from AppHelper.getWeekDaysStartingFromLocale(). The base-class contract has moved to a single initData(Bundle?) hook. AppHelper's members are now top-level functions in app.prompt, so this screen no longer lines up with them. Sibling activities are being moved the same way: they extend their Hilt_ classes with the view model type first, rename their setup hooks to initData, and import helpers such as isBluetoothDeviceBonded and setDomainByCountry directly. I'll do the same here. I won't keep a thin AppHelper wrapper, so there is one call style across screens.

The work is to switch the superclass to Hilt_DemoActivity<DemoViewModel, ActivityDemoBinding> and swap the type arguments to match. I also rename the override to initData, drop the AppHelper import and import getWeekDaysStartingFromLocale. The body of initData stays as is: it still observes viewModel?.wordLiveData and calls setWordText. The legend still maps daysOfWeek onto the legendLayout children by index. A check should confirm the legend still starts on the locale's first day and the word text still updates, which pins down that initData is actually called by the new base.